In an infinite carousel, programmatic scrolling lands on the wrong tile. Selecting a plan or presentation, or asking the carousel to show a given component, brings the neighbouring tile into view instead of the matching one. Non-infinite carousels behave correctly. The carousel should always scroll to the tile that matches the selection, whether or not it loops. Callers should also be able to pass a missing presentation id without type errors.

CarouselView finds a target's position with indexOf or forEachIndexed over component.components(). It then passes that index straight to viewPager.scrollToPosition or smoothScrollToPosition. When the carousel is infinite, the adapter's list begins with a copy of the last component, so every real item sits one slot further along than its index in components(). The scroll therefore lands one tile early. I want a single private helper that maps a components() index to an adapter position and is used at all three call sites: the scroll-to-component path, selectedPlan and selectedPresentation. Patching each site on its own would be easy to get out of step. I detect the infinite case by checking whether adapter.list.size is larger than components().size, so the offset follows whatever the adapter actually holds. That avoids re-reading the carousel's configuration. An unknown component still returns -1 from indexOf and is skipped by the position >= 0 guard.

Related types are loosening. applySelectedForPresentation now takes a nullable component, so selectedPresentation should accept a String? id. With a null id, it would match any component whose presentationVendorId is also null, and that needs a look. Tile setup also switches to the componentView property instead of getComponentView(). A test should draw an infinite carousel, select the second plan, and assert that the visible item is that plan's tile and not its neighbour. A non-infinite case should stay unchanged.